The seek bar in the capture screen is stored in a field called mLineWidth, but it has nothing to do with line width. It probably drives a contrast value. The misleading name makes the capture code hard to follow, so the field should be named for what it controls.

In CaptureActivity the seek bar bound from R.id.seek_line_width is held in mLineWidth. initSeekBar sets its max and start position through toProgress, and onCreate attaches a change listener to it that runs for every change. The name matches the layout id seek_line_width, and the comment in onCreate repeats it. I am renaming the field to mContrastSeekBar and updating the onCreate comment, the setMax and setProgress calls, and the listener registration.

The binding class writes and clears the field by name, so it has to change with it: the assignment in the constructor, the "field '…'" text passed to findRequiredViewAsType, and the nulling in unbind. I am keeping the layout id seek_line_width as it is. Renaming it would mean touching the layout XML and anything else that uses the id, which is more than this rename needs. Some other code may still refer to mLineWidth, so I should search the project before finishing. A test or quick run should confirm that the activity binds the seek bar without a missing-view error, that the starting progress and max are unchanged, and that unbinding leaves mContrastSeekBar null.